The consumable inventory view no longer builds after our UI library upgrade. The old KTX VisUI builder package it imports is gone in favour of the scene2d-based one. The message helper is now imported under a different name. The usable-item data class has changed too: the abandoned state and the item name are exposed differently. The use and discard buttons' listeners are also being reworked alongside the wearable inventory. I want this view to compile against the new APIs and behave exactly as before: collapsible groups, item rows, abandoned items labelled and left without buttons.

Right now ConsumableItemInventoryView builds its group headers and item bodies with the `table { }` builder from `ktx.vis`. It casts the empty head and body tables to `KVisTable` with `as KVisTable` so it can hand them to `DetailToggleItem`. It reads the abandoned state through `ei.isAbandoned()` and the display name through `ei.name().invoke()`. It attaches `ConsumableItemUseListener` and `ConsumableItemToggleListener`, passing them the view, the item and the toggle item as three separate arguments. Localised strings come through `M.translate`, imported from `com.lantafen.gdx.M`.

The cause is a set of outside changes, not a logic bug. KTX moved its VisUI builders into `ktx.scene2d.vis`, with `visTable` in place of `table`, and `actor` became a separately imported extension. The message object is now `Messages`, and other files such as MenuController already call it by that name. `UsableItem` now exposes a `flagged` property instead of `isAbandoned()`, and `name()` returns the string directly. Every one of these has to be followed here or the file will not compile.

For the builders I switch to `visTable`. It is typed to return `KVisTable`, so the casts on `headTable` and `bodyTable` disappear. That is cleaner than keeping the casts against a new builder. I import `Messages as M` rather than renaming every call site. That keeps the body of the file readable and the change small, and the wearable view takes the same approach. For the abandoned check I use `ei.flagged` in both places, the subject rebuild and the detail rebuild. I should confirm in the data class that `flagged` really carries the abandoned meaning and not some other marker. If it doesn't, the "버려졌습니다" label and the button suppression would both be wrong.

The listeners are changing shape. Instead of three loose arguments, I build one `ConsumableItemRow` per detail rebuild, holding the view, the item and the toggle item. I wrap it in `ConsumableItemUseHolder` or `ConsumableItemToggleHolder` for the respective button. This mirrors what the wearable view gets with `WearableItemRow` and its holders, so both inventories follow one pattern. The listeners will reach back through the row into the view, and they live outside this class. So `closeMethod` and `rebuildItem` can no longer be private; I make them public. The listener classes' constructors need updating to take the holders, and I still need to look at how they currently call into the view.

The row is created only inside the `!ei.flagged` branch, so abandoned items allocate nothing and get no buttons, as before. Both rebuild functions still clear their table first, so toggling an item to abandoned and rebuilding replaces the buttons rather than appending. The group header text keeps its "name ...(count)" form, for example "Potion ...(3)". `DetailToggleItem`, the inventory window and the scenes that import `KVisTable` need the same package switch. `ActionListScene` also moves from `label` to `visLabel`.

A test should pin down the following. A flagged item shows the translated abandoned label and its detail table has no buttons. An unflagged item shows its `name()` text and exactly two buttons, use and discard. Calling `rebuildItem` twice leaves one set of children, not two. Clicking use or discard reaches the same item and toggle item that the row was built with.